The view binding for the premium payment method view does not build from source. It refers to the module's resources through the classes R$id and R$layout and imports them under those names. These binary-style names are not types that Java source can import or use, so the file fails to compile. I want the binding to use the module's resource identifiers the way ordinary source code does, while keeping its behavior exactly the same. The same fix is needed in the other bindings that have this problem, such as the error layout binding in the trap error module.

Today ViewPremiumPaymentMethodBinding imports context.premium.shared.paymentmethod.R$id and R$layout. In its inflate path it calls inflater.inflate(R$layout.view_premium_payment_method, parent), which attaches the layout to parent and then binds parent as the root. Its bind method uses a labelled block, missingId. Inside that block it sets id to each R$id constant in turn and looks the view up with ViewBindings.findChildViewById. On the first null it breaks out with id still holding the missing view's id. The views checked are changePaymentCardButton, errorBarrier, errorDivider, errorGroup, errorIconImageView, errorSubtitleTitleTextView, errorTitleTextView, paymentCardTextView and paymentTitleTextView.

The cause is the naming. R$id is how the nested class R.id is named in compiled output, not in source. Importing R$id and R$layout as if they were top-level classes does not resolve against the generated R class, so nothing here compiles. The fix is to import the single R class of context.premium.shared.paymentmethod and write R.id.x and R.layout.x. I could instead import the nested classes directly, as R.id and R.layout, and keep the bare id.x form. That would be confusing next to the local variable named id, which is assigned before every lookup. Qualified R.id.changePaymentCardButton reads unambiguously, and it matches how the error binding is being fixed.

No logic should change. The lookup order, the break-on-null flow and the parent-as-root inflate all stay the same. Only the way each constant is referenced changes. The two-argument inflate is left alone, as is whatever follows the block to build the error message. I need to check that every resource name used here actually exists in the module's R: the layout view_premium_payment_method and each of the nine ids. A mistyped name that was hidden while nothing compiled would now show up as a build error.

The other bindings with the same pattern need the same edit, for example LayoutErrorBinding in cyvatix.context.trap.shared.error. I should search the project for any remaining R$ references. A test should inflate the layout, confirm that bind returns a binding whose fields are all non-null, and confirm that a root missing one child fails on that child's id, so the error still names the right view.